When the call screen closes while it is ringing or playing audio, it leaves things running or held. The vibration keeps going after the screen is gone, and the custom ringtone player is stopped but never freed. If stopping the call audio player fails, that player is also never released. The screen should stop vibrating and free all its players on close.

Right now onDestroy calls stopRingtone and stops customRingtonePlayer, but it never releases that player and never touches the vibrator. The vibration was started under the "vibration_pref" preference, so it can outlive the activity. In stopAudioPlayer, stop, release and the null assignment sit in one try block. When stop throws, which it does on a player that was never prepared, the catch swallows the exception and release is skipped. The player stays held and the field stays non-null. I want release to follow stop on the custom ringtone player. I also want vibrator.cancel to run under the same preference check that presumably started the vibration, with the default of true matched.

For stopAudioPlayer I'm wrapping stop in an inner try and putting release and the null assignment in a finally block. Release then runs even when stop throws, and the outer catch still swallows the exception. CallScreenTwo has the same flaws and gets the same fix. A test should pin down that after a failed stop the field is null and a second call does nothing. It should also check that onDestroy cancels the vibrator when the preference is on.